The audio player screen has several small lifecycle and display faults. Leaving the screen while a service bind is still pending keeps that connection alive. The paused-state blink can outlive the service disconnect. It also starts when the service is paused on some other playlist. Loading track info crashes if the playlist is gone. Sharing an item with no title or address yields a bare "listening to" text instead of falling back to the app name. The screen should release cleanly, blink only for its own playlist, and share sensible text.

Right now onStop unbinds only when serviceBound is true. If bindService has been called but onServiceConnected has not fired, serviceBinding is set and the connection is never released, nor are the flags reset. I'll widen the check to serviceBound || serviceBinding. In the disconnect path I drop audioService but leave blinkTimer running, so I'll stop it there too. stopBlinking currently stops the timer only when currentTimeView is also non-null. Since the views are released in onStop, the timer could keep ticking. I'll split it so the timer is stopped whenever it exists and the view is made visible only if it is present.

On connect, any Paused state triggers startBlinking, even when the service is paused on a different playlist than this screen's. I'll gate it on isPlayingPlaylist() as well. That method probably already compares the service's playlist with ours, but I still need to confirm it tolerates audioService or playlist being null at that point.

The track-info task reads playlist.folder directly. The playlist can be null, so I'll treat null like an empty folder, and the path then falls back to the bare file name. The listening text is always wrapped with R.string.listening_to, so callers' length() == 0 fallback to the app name never fires. I'll return an empty string when the text is empty. Callers that display this text directly may now show nothing, and I should check those. Tests should cover: finishing during a pending bind unbinds, the blink stops on disconnect, no blink when paused on another playlist, and an empty item falls back to the app-name share text.